The in-app update downloader saves whatever the server sends back, error pages included. When the update URL answers with a non-2xx status, that body ends up in the APK file and is handed to the installer. A failed download should be treated as a failure.

DownloadApkThread opens an HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It then goes straight to getInputStream() and copies the bytes into the target file through an 8192-byte buffer. It never looks at the status code. For error statuses, getInputStream() probably throws anyway. But any non-2xx reply that still yields a stream, such as a redirect the connection does not follow, would be written out and treated as a finished APK.

I'll check getResponseCode() before the try-with-resources block. If the code divided by 100 is not 2, I throw an IOException that carries "HTTP" and the code. That way the thread's existing failure path handles it, probably without the file ever being created, and I don't need a separate error branch. This also needs the IOException import. The download is now covered by a test in SettingsJobsTest that downloads the new version and starts the installer. That test should pin down that a good response produces the file and launches the installer. A non-2xx response should not.